The image-upload handler for the invoice aptitude screen is hard to read. Its constructor parameter is called invoiceaptitudeactivity, and handleMessage unpacks the message into locals named i, j and s. A reader has to work out that these are the message code, the upload result and the returned image address before the retry-once logic for the three document images can be followed. I want the handler to use names that say what each value is. Its behaviour must not change. The callbacks and listeners for the same screen should be made consistent in the same way.

Today the handler takes the Message, copies message.what into i and message.arg1 into j, and copies message.obj into s if it is non-null. It then resets retried whenever j is zero and switches on i. Codes 11, 12 and 13 correspond to the business licence, the certificate and the power images. In each case a zero result recycles and clears the matching bitmap, hides the wait dialog, stores s as the button's tag and hands s to ImageLoader for display. A non-zero result uploads the same bitmap once more through BitmapUtil.uploadBitmap with the same code and activity.handler. The comments say a second failure hides the wait dialog. None of that is wrong. The problem is only that i, j and s carry no meaning.

I am renaming i to what, since it mirrors the Message field and drives the switch. I am renaming j to result, because the comment says arg1 == 0 means the upload succeeded. I am renaming s to imageUrl, because that string is handed straight to displayImage and kept as the tag. "Url" is an inference from how the string is used, but it reads far better than s. For the constructor I am naming the parameter activity and assigning it with this.activity, which is the pattern the sibling classes are moving to. I considered dropping the locals and reading message.what and message.arg1 inline. Across three cases that repeats the field access, and it loses the single null guard on message.obj, so named locals are the better choice.

The semantics have to stay exactly the same. imageUrl must stay null when obj is null. The reset of retried must still run before the switch, and only when result == 0. Each branch must still test result == 0 and then !retried in the same order. The recycle guards on null and isRecycled stay untouched. I am not touching the retry calls either, because they pass literal codes and the bitmap fields, not the renamed locals. I need to watch for any place where a rename could shadow a field. activity is already a field, so the constructor needs the this. qualifier, and in handleMessage the bare activity still refers to the field.

The other classes for this screen get matching treatment so the naming is uniform. The submit callbacks and the three invoice-type click listeners take activity. The onFailure overrides take errorCode and msg, in the places that used i and s. The same onFailure renames apply to the footprint and attention callbacks. The footprint delete listener's text field becomes historyId, since it is what deleteFootPrint receives.

Since this is a rename, a test should pin the observable behaviour. On what 11, 12 or 13 with arg1 0 and an obj string, the matching bitmap should be recycled and cleared, the dialog hidden, and the string set as the tag and displayed. A first non-zero arg1 should trigger exactly one re-upload with the same code. Afterwards, a null obj on success should still pass null through.